Deleting a payments instance through the payments configurator can fail partway while dropping the database tables. The caller then cannot tell that the delete was incomplete, or what was left behind. When a table cannot be dropped, the delete should fail with a clear configuration error. The error should name the instance and the database that was not deleted, so an administrator knows what still needs cleaning up.

The configurator's delete drops the instance's tables by running the drop script under wpm/schema, dropFrameworkTables.db2. When a statement in that script fails, for example on a table that does not exist, the run probably stops at that statement and leaves the later tables, such as ETILLCONFIG, in place. I still need to check what delete does after that. It may swallow the SQL failure, or it may let something unrelated escape. Either way the caller gets no useful report. I want delete to record the database as "not deleted" when the drop fails and to end with a ConfigurationException carrying PM_DELETE_ERROR. Its objects should be the instance name and the list of parts not deleted. I prefer this to passing the raw SQL exception up, because callers already resolve ConfigurationException ids through the ecServerMessages bundle. That bundle needs the PM_DELETE_ERROR text with both placeholders.

The test creates demo3 against its own Derby database, paydb3, so the tables the failed drop leaves behind do not disturb the other cases. It then replaces the drop script with one that names ETNOSUCHTABLE and calls delete. It pins the exact resolved message: "PM_DELETE_ERROR: The payments instance demo3 could not be deleted completely. Not deleted: paydb".